Alarms scheduled without setting every optional property do not behave reliably. A notification without a touch action, or a toast or simple-dispatch alarm without a message, keeps its unset properties as null. Replaying those nulls, for example when alarms are re-registered after a reboot, can fail. A bare alarm should survive a reboot and fire like any other. An alarm that fires before the app has reported whether it is active should fall back to posting a notification.

Today the boot test sidesteps the problem. It gives the notification an explicit empty touchAction array, and it only schedules a toast that has a message, so the only nulls it replays are the notification's other optional properties. The value classes replay stored setters through callMethodDynamically, which casts params.get(0) straight to String or Boolean. An unset property is stored as null, so the cast probably throws and the alarm is probably never re-registered. A notification with no touchAction leaves _touchActions null. I'll make the replay skip a null first param in Alarm_ShowToast and Alarm_SimpleDispatch, and default _touchActions to "[]". That way an unset property simply keeps its default, with no special case for each setter. Alarm also treats a null AirCommand.APP_ACTIVE as not active, so it posts a notification. The other test's setup resets APP_ACTIVE to null instead of sending appActive false, so it starts from the same state as before the first command.

In the test, the notification should set only its ID and title. I'll add a toast and a simple dispatch with no setters at all. The test should confirm that after the reboot all four come back under their own request codes, the unknown type is deleted, and four tasks remain. Robolectric's toast rejects a null message, though a device would show an empty toast. So I'll cancel the silent toast before delivering the due alarms, and the test can still check the notification's title.